The article screen's layout uses view IDs that say nothing about what the views are for. The comment editor card is called cardView, the rich text editor is richEditor, the pager is pager, and the containers have names like contentBox, rootLayout and contentLayout. Code that reaches these views through the binding is hard to read, and it is easy to mix up which card or container is meant. The views should get names that describe their role: the editor card, the editor view, the view pager, the send and text-input containers. The screen should behave exactly as it does now, and its tests should keep passing.

The article screen's binding exposes its views under generic names. The editor card that the comment tests check for visibility is cardView. The ViewPager whose currentItem lands on the comments page is pager. The editor the activity feeds JavaScript results into is richEditor. ArticleActivity sets the pager's offscreenPageLimit to 2 and lifts the card above the bottom inset, and ArticleEditSaveListener hides the card and resets the editor after a successful save. All of this reads as "some card" and "some pager". Since the binding field names come from the layout IDs, the readable fix is to rename the IDs at their source. Wrapping the old fields in helper accessors would leave two names for every view.

The new names are coordinator, editorCardView, editorContainer, editorView, sendContainer, textInputContainer and viewPager. The generated ActivityArticleBinding then carries these fields, and its constructor parameters follow the same order. Every caller of the old fields has to move with it. In ArticleActivity that covers canStartSwipe, onResult, the editor setup, the inset margins, KeyboardShiftListener, and the pager adapter and page-change listener. ArticleEditSaveListener's onSave also changes, including its instantiateItem call on the pager. The comment tests change too, because they reach into activity.binding directly. Other places may also use these IDs, such as the layout XML itself, other binding-expression references, fragments or styles. Those still need a search, because a stale ID only fails at build time or, when looked up through findViewById, at runtime.

There are a few edge cases. The contained contentBinding for the smiles layout keeps its name, so the setContainedBinding call does not change. backButton, progressBar, statusText, tabLayout, toolbar and the other views also keep their names. The editorState variable is unchanged, so the tests that read editorState.searchQuery and isEditing need no change. The rename must not change behaviour. Saving should still hide the card and clear the editing flag. A failed save should still leave the editor visible with its content.

The tests should cover the same behaviour under the new names. Opening the screen on the comments page should leave viewPager.currentItem at 1. The add-comment menu item and addComment from the web bridge should make editorCardView visible. A successful send should make it GONE and show the new comment. editComment should reopen the card with the old text. A lost reply should keep the card visible with its text and isEditing false. A result returned from the full editor should hide the card and show the posted comment.